A learner who has bought a paid course still gets sent to the subscription screen when tapping any video after the first. Opening a later video should check whether the whole course is owned, since the course is what they buy, so paying customers can watch what they paid for.

The video list's click handler lets position 0 play. For later positions, when the course price is above zero, it asks Util.boughtVideo whether the user owns something, and otherwise opens SubscriptionsActivity with mode "buycourse" and PID set to the course id. The ownership lookup passes the video item's id, not the course id. The purchase flow is keyed on the course id, so what gets recorded probably never matches an item id. Buying the course therefore never unlocks its videos.

The fix is to pass course.getId() to boughtVideo, the same key used for PID. I keep the rest as it is: position 0 still always plays, and the item's own price is still only logged. A test should cover two cases. First, with the course id recorded as a product, tapping a later video plays it and does not open a subscription. Second, without ownership, the tap opens SubscriptionsActivity with "buycourse" and the course id as PID.